The rewards main screen has three small problems. A timer keeps running after the fragment's view is destroyed. The energy line hides itself whenever the day's energy total is less than one, even when some energy is earned. A failed info request leaves the pull-to-refresh spinner running forever. Each should behave correctly.

The fragment holds a `timer` field, and nothing cancels it when the view goes away. Its callbacks can still fire against views that no longer exist, and the timer may keep the fragment alive. I'll override `onDestroyView`, cancel the timer and set it to null, then call super. The null check covers the case where the timer was never started. If a new timer is started on a later view creation, the null reset keeps that clean. I still need to confirm where the timer gets created.

In the sign-table summary, `totalEnergy.intValue() <= 0` truncates the BigDecimal, so a value such as 0.5 counts as zero and `mTopEnergyTv` is hidden. Using `signum()` hides the line only for totals that are truly zero or negative. In the info request's `onError`, only a toast appears. I'll call `refreshLayout.finishRefresh()` there so the spinner stops. A test should check that a fractional energy total stays visible and that an error ends the refresh.